Tapping a trip link in a browser should open the app at its start screen, whether the link is a Firebase dynamic link or a Branch link. Branch links probably don't open the app today, and the tests can't show it either way, because they hand the link straight to the splash screen. The test should resolve a tapped link the way a browser does, and both kinds of link should land on the app's start.

Right now startRoutesByTheStoredUserAndTrip builds an explicit Intent aimed at SplashActivity and attaches the Firebase link as its data. That skips the manifest's intent filters entirely. The test would still pass if no activity declared it could handle the link's host. A Branch link with a tripKey query has never been checked at all, and I expect the manifest lacks a filter for the Branch domain, so that needs a look and probably a new filter. Any reading of tripKey in SplashActivity also needs checking.

I'll add a small helper, tapped, that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how a browser asks. It queries the package manager and requires exactly one matching activity through single(). That catches a missing filter and also an ambiguous one that would bring up a chooser. It then sets that class on the intent so Robolectric.buildActivity can start it. The test should assert that the Branch link resolves to SplashActivity. The existing Firebase no-trip case should then run through the same resolution, and it must still show the alert and then open TripPlansNavigationActivity.